The playlist manager service no longer matches the current Playlist API. It calls the playlist store through read, write, isFailed and toPlaylist. It also builds the expander from the playlist's name field. The shared Playlist classes now use a different naming, so this service is out of step with its sibling playlist managers. Loading, saving and expanding playlists should keep behaving exactly as they do now, but through the current names, so that the service fits the shared API.

Right now the load path takes the time and then calls this.store.read(this, str). If the store is cancelled or reports isFailed, it returns early. A file that is too old gets STALE. Otherwise it turns the store into a playlist with toPlaylist, sets FRESH, and tells AudioService. The save path calls store.write and then sets SAVED and broadcasts. The expand path builds a Playlist.PlaylistExpander from current.id and current.name. The other playlist managers are moving to load, hasFailed, getPlaylist, save, and the title field on Playlist, so this file has to follow the same names or it will not build against the shared class. I am only renaming calls, not changing logic. The age check stays as it is, the clock is still read before the load, and status handling and broadcasts are untouched.

I also need to look at the rest of this file for anything else using the old names. Candidates are references to a loader state enum, and expander fields such as album, imageUrl or baseUrl, which sibling files replace with artwork and addTracks. Those calls are outside the parts I am touching, so they still need checking. A test should cover five cases. A fresh file gives FRESH and a playlist with the same content as before. An over-age file gives STALE. A failed store returns without a playlist. A save ends in SAVED with the saved broadcast. Expansion should keep the source playlist's id and title.